Excluding a music folder in settings also hides files from any sibling folder whose name starts with the same text. Excluding "/a/Music" drops songs and videos in "/a/Music2", so users lose tracks they never asked to hide. Exclusion should apply only to the chosen folder and everything beneath it, whether or not the setting has a trailing slash. The shared metadata retriever should also always be released, even when a scan fails partway.

Both the audio query loop and the video query loop skip a row when `excludedFolders.any { path.startsWith(it) }`. That is a plain string prefix test, and the comment above it admits that "/a/Music" also excludes "/a/Music2". The fix is to compare against the folder with any trailing slashes trimmed and exactly one "/" appended, so the match has to end on a path separator. I prefer this to building File objects or canonical paths for every row because the check runs once per cursor row against every excluded entry, and the rest of the loop already works on raw path strings. An entry like "/a/Music/" becomes the same as "/a/Music". A file that sits directly in "/a/Music" still matches. One edge case needs a look: an entry that is only "/" trims to empty, so the prefix is "/" and every absolute path is excluded. That is probably the intended reading of excluding the root. The same expression goes into both loops, and the comment needs rewording.

Separately, `retriever.release()` only runs after both queries finish. An exception thrown inside either loop would skip it and leak the retriever. I wrap both queries in try/finally and keep the swallowed release exception inside the finally, so a normal run still returns its list. Tests should check that "/a/Music" excludes "/a/Music/x.mp3" but not "/a/Music2/x.mp3", and that a trailing slash in the entry gives the same result.